The lottery list, the read-results list and the result screen now get their prizes as the shared prize model, but that model cannot answer what those screens ask of it. It does not say whether a draw has happened, whether the user won, entered or still has a winner's form to send. It also gives no display text: title, status, deadline, time left, summary line or share message. Campaign results cannot build their own share line either. The screens should show the same information as before, worked out from the model's server fields, so the lottery flow builds and displays correctly.

The prize model today holds only the raw server fields (type, status, checked, count, mark, title, name, deadline, countdown, rank, shareText) plus isFlash. The view models behind the lottery rows still call getState, getDateText and getRemainingText on puzzle.prize. They compare the result against a state type from app.data.Prize. The result screen calls getCampaignShareMessage on a prize it has only tested as a CampaignPrize. None of this exists on the model, so the lottery screens cannot be built against it.

I put the behaviour on the model and not into each view model, because the row, the read row and the result screen all need the same answers. Keeping a separate Prize class and converting into it would mean two definitions of "drawn" and "won" drifting apart. The state enum is nested in the model, so the model package does not reach into app.data. The view models switch to the nested enum and drop the old import. The campaign share line sits on CampaignPrize, because only it has a campaign name. The result screen casts there, inside the instanceof branch it already has. The getTitle and getDisplayName helpers take a Context they do not use yet, so every text helper but getSummary keeps one call shape.

The meanings follow the server codes. Type 1 means drawn, and every other value is Yet. Status 1 means won. Checked 1 marks a won lottery whose form is still unsent. A count above 0 means the user entered. A mark that is null or empty means no piece is shown. The title falls back to the name, then to an empty string. A null or empty deadline gives empty date text. A longer deadline is cut to its first 16 characters, which drops the seconds of "yyyy/MM/dd HH:mm:ss". Before the draw, the remaining text formats the countdown as hours, minutes and seconds. A negative countdown is clamped to 0, and the hours are not wrapped at 24. Once drawn, it shows the status text.

Several string resources have to exist for these helpers: lottery_url_text, the three lottery_status strings, lottery_date_format, lottery_remaining_format, lottery_summary_format, lottery_share_format and campaign_share_format. The placeholders must match the arguments passed, especially the three integers for the remaining time and the title, count and rank for the summary. Any other caller that still uses app.data.Prize probably needs a look.

A test should pin down the following. Type 1 versus other values maps to Done or Yet. The status text takes its yet, win or lose branch. A full deadline loses its seconds and an empty one gives "". A countdown of 3661 renders as 1, 1, 1, and a negative one as zeros. The title falls back to the name when the title is empty. Share text comes from the server when present and from the format otherwise.